In the stat dialog, the stepper buttons move damage taken and death saves in the wrong direction. Damage taken should go from 0 downward and death saves from 0 upward, but each is held to the other's range. As a result, a player cannot record damage or death saves correctly.

The dialog computes the new value with applyDeltaWithLimits(positiveMode, current, step, selectedItem.hidden, selectedItem.locked). The comment above that call says hidden lifts the upper bound of 0 and locked lifts the lower bound. That pairing is backwards for the two stats that use these flags. Damage taken is flagged hidden only and has to go below 0, so hidden should lift the lower bound. Death saves are flagged locked only and have to go above 0, so locked should lift the upper bound. The fix is to swap the two flag arguments and correct the comment to match. I prefer this to changing how the flags are set on the items, because other code probably reads hidden and locked for other purposes.

A stat with neither flag keeps both bounds at 0, exactly as before. The helper's parameter order should be checked so that the upper-bound argument really comes first. The tests should pin down two behaviours through the dialog: stepping damage taken downward from 0 yields a negative value, and stepping death saves upward from 0 yields a positive value. Each should also stay clamped at 0 when stepped in the opposite direction.